The auth helper that adds an identity provider hint to the sign-in request refers to AppAuth's request builder and its methods by unclear names such as e_2, e_2.b_2 and b. This makes the code hard to read and check against the library. It should use AppAuth's public names, with no change in behaviour.

Today isAuthError just delegates to isKnownAuthFailure. withIdpHint is an extension on e_2.b_2 and hands the builder to applyIdpHintParams. That function calls builder.b with a map picked by an exhaustive when over SessionState, and UnknownState yields an empty map so no hint is set. The names say nothing, so a reader cannot tell that this is AppAuth's AuthorizationRequest.Builder and its setAdditionalParameters call. I want to name them directly: the import, the receiver and return types of withIdpHint and applyIdpHintParams, and the method call. A typealias or a wrapper would keep the unclear name alive, so I won't use either. The same cleanup seems to be under way in other files, such as Disposable, DataBindingComponent and LiveData.

Behaviour must stay the same. The when stays exhaustive, and the UnknownState case still passes an empty map. Callers of withIdpHint probably already pass this builder type, but they still need a look to confirm they compile against the new signature. A test should build a request for each SessionState and check its additional parameters, with UnknownState giving none.